A help provider declared in uix-config.xml is parsed into the application configuration, but nothing hands it to rendering. Each page has to fetch it itself to use helpTopics and helpSystem. The help provider configured for the application should serve those data objects on every page automatically. Pages without configuration should still render.

Today ApplicationConfiguration registers HelpProviderConfigParser under the literal key "help-provider". Nothing in the rendering path reads that property back. The help test works around this: its getHelpData method looks up the provider through the servlet context and delegates to it, and help.uix points at that method. That means every application would have to copy the same glue. I want the property name to be a public constant next to the other keys, documented as a HelpProvider. The parser registration and any reader can then share it instead of repeating the string.

BajaRenderingContext already builds its data providers, so I'll look the provider up there, after the caching BajaDataProvider. If it is present, I'll add it with addDataProvider. An application without uix-config.xml has no provider, so the lookup has to tolerate null and simply skip it. The test should drop getHelpData and keep the configured case. It should also render the same page in a webapp with no configuration and assert that the link comes out without an href.